The clock-widget settings screen lays out its views in a roundabout way. The title is created with one positioning helper and then has its placement overwritten by hand. The option list borrows its size and offset from a helper view that is built only to be thrown away. The picture-picker result reads the same extra from the returned intent twice. The screen should look and behave exactly as it does now: the title at the top left, the list starting below the preview and stopping above the button area, and a picked picture still becoming the background. The code should simply say what it means, so later layout changes are less error-prone.

Right now the title comes from Util.createTextViewCENTERLEFT, and the next lines force its FrameLayout.LayoutParams gravity to LEFT | TOP. The first helper's placement is therefore dead on arrival. I'll use the plain Util.createTextView with the same margins and size. The text gravity CENTER_VERTICAL, size, colour and "Widget " + nameWidget text stay the same. I expect the plain helper to leave the title at the frame's default top-left corner, but I need to confirm that createTextView doesn't set a centring gravity on its params. If it does, the manual override has to stay.

The RecyclerView currently gets its params from Util.createLayerTop(...).getLayoutParams(). That builds a whole view just to lift its params and relies on whatever createLayerTop does internally. I'd rather state the intent directly: a FrameLayout.LayoutParams of witdhScreen by heightScreen - listTop - buttonHeight, with gravity TOP and topMargin listTop, where listTop is 35% of the screen height. That is the geometry the helper's arguments describe, but the list should be checked on a device to make sure it hasn't shifted. In onActivityResult, I'll read "link_pic" once into a local. That local is null when data is null, and the existing condition then only checks requestCode, RESULT_OK and that value. The null-intent and missing-extra cases still skip the update, and a present picture still goes into url_background_image and calls widgetDataUpdated().

In the same pass I'm tidying related spots. The photo picker's permission-denied message moves to Util.createTextViewCenter, which makes its Gravity import unused. A MethodChannel import and some test imports that are no longer needed go away. MainActivityTest.send now waits with GalleryActivityBGTest.waitFor instead of its own loop. Tests should pin down the title and list positions, and check that a RESULT_OK result with "link_pic" updates the background while a null intent or a missing extra leaves it unchanged.